The alarm domain model, and the code around it, refers to dates, times and color content through names that say nothing about what they are: a date-time type called `o_2`, a time accessor called `p()`, and a "no color" variant called `ColorContent2.DefaultColor`. The sound content variants have similarly unclear names. This makes the sunrise start-time logic hard to follow and easy to get wrong. I want these references to use clear, descriptive names, so the code reads plainly without changing any behaviour.

`Alarm` exposes `scheduledTime` and `TimeData.startTime` as `o_2`, a `kotlinx.datetime` type whose name is unclear. From how it is used, it is the local date-time that `KidRoutine` gets from `TimeUtils.toLocalTime`. `KidRoutine`'s `startTimeOfDay` is a `q_2`, which is plainly the time-of-day type. I'll switch these to `LocalDateTime` and `LocalTime`. In the non-repeating branch, `scheduledTime.p()` becomes `scheduledTime.time`. This should be the same time-of-day component, but I still need to confirm that before relying on it.

The lazy `startTime` falls back to `scheduledTime` when `sunriseColor.colorContent` is the "no color" variant. That check now becomes `ColorItem.NoColor`. It has to keep matching exactly the same content as `DefaultColor` did, or alarms without a color would start their sunrise early. The fallback comment still says `DefaultColor`, so it probably needs updating too.

I'm doing this as a rename across every caller rather than adding aliases. Aliases would leave both names alive and the old ones would keep spreading. The callers that need the same treatment are `GetEditSleepStep`, `GetEditUnwindStep`, `RestoreV4GetBedtimeRoutineSteps` (`noColorId()` becomes `defaultContentId()`), `KidRoutine` and `DurationComponentSupport`. The sound variants are renamed there as well. `NoSoundItem` was matched without `is`, while `NoSound` is matched with `is`, so I need to check that each `when` stays exhaustive and still covers the same cases.

Tests should confirm that behaviour is unchanged. With the no-color variant, an alarm's start time should equal its scheduled time. A non-repeating alarm should keep its current sunrise arithmetic. The `enableColor` and `enableSound` flags in the edit use cases should be unchanged.